The shortcut list in the hidden settings screen uses a raw List, so the compiler cannot check what it holds and raw-type warnings appear. The list should be typed to ShortcutItem so the screen and the adapter agree on the element type and mistakes are caught at compile time.

Right now `items` in HiddenSetttings is declared as a raw `List` and created with `new ArrayList()`. It is filled with ShortcutItem entries built from a drawable id and resolved title and description strings, then handed to ShortcutAdapter. Because the list is raw, nothing stops a wrong object from being added, and every read on the adapter side needs a cast. The adapter is being made generic over ShortcutItem in the same pass: its constructor will take `List<ShortcutItem>`, and the casts in the filtering loop and in binding go away. So the screen should pass a matching typed list rather than a raw one that only compiles with an unchecked warning.

The fix is to declare the field as `List<ShortcutItem>` and build it with the diamond `new ArrayList<>()`. The adapter copies the list in its constructor, so the typing changes nothing at runtime. The order of the add calls stays the same, and so do the 59 entries. There is no new behaviour to test. The check is that the build has no raw-type or unchecked warnings here, and that the list still shows and filters as before.